ChatRoomViewModel.LeaveState carries each value twice. It has leave and clear, and again exiting and finished, which are copies kept for AnnouncementEditCallback. Two names for one value invite readers and callers to drift apart. The class should expose a single, clear pair of names.

Today LeaveState has four public final booleans. The constructor takes leave and clear and stores them, then copies leave into exiting and clear into finished. The class doc says leave carries the result of leaveRoom and clear carries viewDestroyed. A field comment says exiting and finished exist under the names AnnouncementEditCallback reads. So the same two facts sit under two names each. I keep exiting and finished, because those are the names a consumer already reads. I drop leave and clear, rename the constructor parameters to match, and rewrite the class doc in terms of exiting and finished.

The constructor order and types stay the same (boolean, boolean), so `new LeaveState(...)` call sites still compile. Any code that reads .leave or .clear has to move to .exiting or .finished. I still need to find every such read across the project. That includes the floating overlay path, which probably reacts to leave state. A small test should check that exiting reflects the first argument and finished the second.